The shake tests are brittle in two spots. The `rock()` helper registers a fake accelerometer by hand before opening the shake screen, and the footer test on the shaken jokes screen taps the quick-return footer without first checking that the footer is on screen. We want the tests to rely on the app's own behaviour, and to fail clearly when the footer cannot be reached.

Right now `rock()` fetches the SensorManager from the app and adds an accelerometer through `ShadowSensor` before tapping "摇一摇". That hand-registered sensor hides whether the rock screen can open on its own. I want to drop that setup and the `ShadowSensor` import, and keep checking that the activity becomes `RockActivity`. Other code probably changes alongside this so the screen copes without the sensor, but that still needs a look. Any test that simulates a shake with `SensorEventBuilder` has to keep working once the sensor is no longer added here.

In `theShakenJokesFooterMenuLikesIt`, the test scrolls the ScrollView to 300 and back to 0, settles, and then taps footer item 0. Nothing checks that the footer is visible, so a hidden footer gives a confusing failure later. Whether it shows probably depends on screen height, so I'll pin the qualifiers to w360dp-h400dp with `@Config` rather than trust the default device. Then I'll assert that `quick_return_footer_iv` is shown before tapping, so the test fails right where the real problem is. After that it should still check that "您还没有点赞！" appears.